The toolbar button in the keyboard screen should do exactly what picking the instrument entry (menu action 10) does. Today its listener cannot be built or used from the main window, so the button has no working action.

ToolbarClickListener lives in the keyboard package. It is package-private, and so is its constructor. It names MainWindow with no import, but MainWindow is in the root com.zaldavio.walkbandprem package, so that name does not resolve there. It also calls window.handleMenuChoice(10). The other listeners that MainWindow's dispatch goes through call handleMenuAction, so handleMenuChoice is probably not a method MainWindow offers. MainWindow already imports ToolbarClickListener from the keyboard package, so the class needs to be public, with a public constructor and an import of MainWindow.

I could move the class into the root package, as the new key listeners are. But MainWindow and its sibling listeners already expect it in the keyboard package, so I am keeping it there. I still need to check that handleMenuAction is reachable from outside MainWindow's package. The SecondToolbarClickListener, MenuButtonClickListener and ItemSelectListener classes already have the same treatment. A test should check that a click calls handleMenuAction with 10, the id that menuItemIds maps to the instrument row.